In GirlsActivity the field names are misleading. The field called mStickerListView is not a view at all. It is the list of StickerPack objects that backs the category adapter. The actual sticker grid RecyclerView is called mStickerList. Anyone reading the response handler or the pack-selection code can easily confuse the two and edit the wrong one. StickerActivity has the same mix-up. I want each name to say what the field holds, with the same names used in both activities. Behaviour must stay exactly as it is.

GirlsActivity keeps two fields whose names point at each other's roles. mStickerList is the RecyclerView found via R.id.viewStickerListView and set up with a three-column GridLayoutManager and the StickerAdapter. The code shows and hides it depending on whether a pack is free or needs buying. mStickerListView is a List<StickerPack>. It is handed to StickerCategoryAdapter, cleared when a response body longer than 10 characters arrives, and filled from the "api" JSON array. The pack at index 0 is also passed to setUpDefault. The names are crossed, so the data list carries the "View" suffix and the view does not.

The fix is a plain rename. The RecyclerView becomes mStickerListView, which matches its layout id, viewStickerListView, and fits the existing mCategoryListView. The pack list becomes mStickerPacks, which says it holds StickerPack entries and sits well beside mStickers, the list of file paths. I thought about picking new names for both fields, for example mStickerGrid, to avoid reusing "mStickerListView" with a different meaning. But matching the XML id is the most predictable convention, and it is what the category view already does. StickerActivity has the same pair of fields and should get the same names, so the two activities stay parallel.

Order matters when renaming here, because the old name of one field becomes the new name of the other. If I rename the RecyclerView first, it would briefly share a name with the list and the class would fail to compile. The list has to move to mStickerPacks first. Only after that can the RecyclerView take mStickerListView. I have to catch every use: the StickerCategoryAdapter constructor argument, the clear and add calls in the response callback, the setup block in onCreate, the setVisibility calls in the locked-pack branch, and the visible-again branch after stickers are loaded from disk.

Nothing about behaviour should change. The length-over-10 guard, the order of adapter creation before the network call, which pack is free and passed to setUpDefault, and the visibility toggling between the sticker grid and mBuyLayout all stay as they are. Both fields are private, so there is probably no outside caller. Reflection or string-based lookups on these field names are unlikely, but a quick search through the project is worth doing. Other activities may follow the same copied pattern and could be worth a look too.

Beyond the two activity files, the compiler does most of the checking. Any reference I miss, or mix up with the other field, either fails to compile or, worse, compiles against the wrong type. A swap is not possible here because one field is a List and the other a RecyclerView, and their method sets (clear/add versus setVisibility/setAdapter) do not overlap. That makes the rename low-risk.

For tests, a UI-level check would cover the invariants. After a valid response, the category list shows each returned pack and the first one loads into the grid. A locked pack hides the grid and shows the buy layout. Loading a free pack brings the grid back. A response body of 10 characters or fewer should leave the existing packs untouched.